Opening the Vodafone number success screen from the bottom-navigation activity fails, because no injector is registered for AddVodafoneNumberSuccessFragment. The module meant to provide its Dagger subcomponent declares the subcomponent but never wires it into the fragment injector map. The fragment should be injectable like its siblings, so its dependencies are available when it is attached.

The module BottomNavigationActivityModule_ContributeAddPhoneNumberSuccessFragmentInjector is a bare @dagger.Module with a private constructor. It contains a nested AddVodafoneNumberSuccessFragmentSubcomponent that is fragment-scoped and extends AndroidInjector. Nothing makes that subcomponent reachable, though. The module does not list it in subcomponents, and it contributes no entry to the map of AndroidInjector.Factory keyed by class. So when dagger.android looks up an injector for AddVodafoneNumberSuccessFragment, it finds none and injection fails at runtime.

I want to do what @ContributesAndroidInjector normally generates. I will point the module annotation's subcomponents attribute at the nested subcomponent. Then I will add an abstract @Binds @IntoMap @ClassKey(AddVodafoneNumberSuccessFragment.class) method that binds its Factory to AndroidInjector.Factory<?>. Using @Binds keeps the class abstract, so the private constructor stays valid. A @Provides method would need an instance or a static method and adds nothing here. I still need to check that the nested subcomponent declares a Factory and not a Builder. I also need to check that the activity-level component includes this module. A test should confirm that attaching the fragment in BottomNavigationActivity injects its fields without a missing-binding error.